The request builders in the mahindraforyou package check their non-null arguments through an import named `kp.o` and a call `o.g(value, "name")`. Nobody reading the code can tell what that does. These builders should use the standard Kotlin runtime null-check instead. Callers should see the same behaviour, with clear intent and no dependency on an unclearly named helper.

Right now MFUGenerateDigitalCertificateRequestBuilder's constructor runs `o.g` on createDigitalCertificateRequestDto, mileageGraph and serviceExpensesGraph, each with the parameter name as a string. setUserId and setAuthToken make the same call before assigning the field and returning `this`. From the call shape, `o.g` is probably a parameter null-check. Its name says nothing, though, and it ties the builder to a class whose provenance is unclear. The plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. It is also what the other builders in this package are moving to: MFUGetModelRequestBuilder, MFUDeleteUserRequestBuilder, MFUGetBannerRequestBuilder, MFUFeedbackRequestBuilder and the rest. I'm keeping the argument order and name strings exactly as they are, and the assignments and fluent returns stay untouched, so only the check call and its import change.

I still need to confirm that `kp.o.g` really was a null-check that throws the same kind of exception. Otherwise callers that relied on some other behaviour would notice. I also need to check that the Kotlin stdlib is on the classpath for this module, and search the other builders for leftover `kp.o` imports. A test should pass null for each constructor argument and for each setter. It should assert that the exception names the right parameter, and that valid inputs still end up in the built request, including the File references for mileageGraph and serviceExpensesGraph.